The screen content layouts pick their row and column alignments through short, meaningless fields on a helper called l4, such as l4.q, l4.r and l4.p. Nobody can tell from reading a layout whether a row centres its children vertically or pins them to the top without chasing the helper. That has already left misleading local names in nearby screens. I want every alignment in these layouts to say what it is, such as centre-vertically, start or top. Rendering must stay exactly the same. This is purely about making the layout code readable and reviewable.

In this lambda class, every Row and Column builds its measure policy from an arrangement and an alignment taken off l4. The padded row built with horizontalArrangement and the two padded header rows, the one built with 5.0F spacing and the other with 4.0F, all pass l4.q as their vertical alignment. The column with 8.0F spacing passes l4.r as its horizontal alignment. The full-width row, the one that reuses the captured keys, passes l4.p. Each value then goes into RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy together with the composer and a changed-flags integer, either 54 or 6. The code works. The trouble is that l4.q tells a reader nothing, so checking a layout against a design means looking up the helper every time.

The fix is to refer to alignments by meaning through a single set of named constants, used the same way across the screens that share this pattern. From how the same fields are used elsewhere, l4.q is the centre-vertically alignment, l4.r is start and l4.p is top. In this file I swap each reference for the matching named constant and leave everything around it alone. That covers the arrangements, the padding values, the composer flags and the key-hash and local-map sequence. I could have just renamed the local variables, for example calling vertical something descriptive. But some call sites pass l4.q inline with no local at all, and a local name can drift from its value. ItemRowContent already has a local called topStart holding the value that turns out to be the centre alignment. A named constant at the source fixes every site at once and cannot lie the way a local can.

The main risk is mapping a field to the wrong meaning, which would quietly shift a layout. Each new constant has to resolve to the same alignment object that l4 exposes today, not just an equivalent new one. The layouts and anything comparing alignments by identity must behave the same, and ideally the constants simply alias the existing values. I also need to keep the vertical and horizontal types straight. Rows take a VerticalAlignment and columns a HorizontalAlignment, so the compiler will catch a top value handed to a column. It will not catch top versus centre-vertically, since both are VerticalAlignment.

The same substitution belongs in the sibling content classes that use these fields: the search status, item row and child settings screens, and probably others. Those files also use further fields, for box alignments and for horizontal centring, so the constant set has to cover those as well. I also need to check that nothing else in the project still depends on the l4 field names in a way that would break.

A test should pin down that each named constant is the same alignment as the l4 field it replaces, for at least centre-vertically, start and top. Ideally a layout or screenshot check of these rows and columns should show identical child placement before and after.